When a card in the grip screen is swiped left or right, the feedback sent to the server carries the wrong item's identifier, probably the next card's, and the last card may fail entirely. Each swipe should report the card that was actually swiped.

Right now the remove-first-object callback drops the head of both `dete` and `dete2`. The left and right exit callbacks then start a `SendfeedbackJob2` with "false" or "true" and `dete2.get(0)`. The swipe view probably calls the remove callback before the exit callbacks. If so, by the time the job runs, index 0 of `dete2` already belongs to the next card. That mislabels the feedback, and on the final card `get(0)` on an empty list would probably throw.

I will leave the remove callback to trim only `dete`, which backs the adapter, and let each exit callback take the identifier with `dete2.remove(0)`. That reads and consumes it in one step, so the lists stay in step. Exactly one exit callback must fire per swipe. Any other path that dismisses a card without going through the left or right exit would leave `dete2` out of step, so that still needs a look. A test should swipe a short sequence, including the last card, and check that each job gets the id of the card that was swiped.